The chat repository's batch handling of chat and invite commands cannot be reached from unit tests. The batch processing, the current user and the chat context are all private to the class. So tests cannot drive a batch of commands directly, set up a user, or check that a failing batch leaves the cached rooms untouched. We want these pieces reachable from tests in the same module without making them public API.

Right now ChatRepositoryImpl keeps chatContext, the user field, processChatsCommands and processInviteCommands private. The single-command entry point wraps one command in a list, calls processChatsCommands, and falls back to roomsCache when the result is a failure. Each batch works on a mutable copy of roomsCache, and the comment says a failing command leaves roomsCache and rooms as they were. That guarantee is exactly what I want to test, but from outside the class I can only go through the single-command path, and I cannot seed user without the full login flow. Invite handling builds InviteChatRoom from chatContext, so a test needs to see or control that too.

I could add a test-only constructor or expose a seam interface, but that changes production wiring. Widening these four members to internal keeps them hidden from other modules and keeps the @Inject constructor as it is. Tests should pin down that a multi-command batch with one failing command returns a failure and leaves roomsCache and rooms unchanged, and that invite batches produce InviteChatRoom entries or update existing ones. Other callers probably don't need changes, but I should check that the IChatRepository contract stays the same.